The order screens build their OrderComponent with SettingsContractModule, a module named after settings contracts. That is misleading and ties order code to an unrelated module. The order feature should get its view binding from a module of its own, so the wiring reads clearly and can change independently.

Right now OrderApproverListActivity, like the other order activities and OrderOtherFragment, imports SettingsContractModule. It passes `new SettingsContractModule(this)` to the OrderComponent builder through `.settingsContractModule(...)` after calling `appComponent` and before calling `build` and `inject`. The view is probably provided as an OrderContract.View. Nothing about that is settings-specific, so the name is simply wrong for this component. Any change to the settings module would also ripple into orders.

I'll give the order feature a dedicated OrderModule that takes the view the same way. I'll switch OrderComponent's module list to it so Dagger generates an `orderModule(...)` builder method. Then I'll update every caller: this activity, OrderListActivity, OrderApproverSetActivity, OrderInformationSetActivity, OrderManegenActivity, OrderInformationActivity, OrderCenterActivity, PlaceOrderActivity, CustomOrderListActivity and OrderOtherFragment. I prefer a clean module over keeping the old builder method as an alias, since the generated builder would otherwise carry a confusing second path. Whether SettingsContractModule still has other users needs a look before I decide to keep it. The build succeeding and WorkPresenter injecting without a null view is the key check.